In the nearby-user list adapter, the local variable that holds the voice clip's formatted duration string is named `si`. The name gives no hint of what it holds. It should get a descriptive name so the playback-start code reads clearly, with no change in behaviour.

When playback starts, the code takes `duration`, divides it by 1000 to get `currentSeconds`, and keeps the remainder modulo 60 as `seconds`. It then appends two single quotes to that value and stores the result in `si`. That string is passed to `voiceDuration.setText`, after which the SVGA animation is shown and the icon is hidden. The name `si` is cryptic. Its only job is to carry the text for the duration label, so I'll rename it `durationText`. I considered inlining the concatenation into the `setText` call, but a named local keeps the formatting step apart from the view update and reads better.

This is a pure rename inside one method. The variable is local, so nothing outside it refers to it. The displayed text and the order of the `voiceIndicator.start()`, `setText` and visibility calls all stay the same. The existing modulo-60 behaviour is also unchanged; I'm not touching it here. No new test is needed. A quick check that the label still shows the seconds followed by `''` is enough.